The trade screens still extend the old trade base activity that lives in the trade.base.abstractclass package, while the project is consolidating on a shared base activity under hsactivity.base.activity. The online shareholder voting screen, and the other trade activities and helper listeners, should sit on that common base, and the vote screen should read its stock-query responses through the current request packet type. Voting, title-bar behaviour and dialogs should work as they do now.

StockNetVote extends TradeAbstractActivity. Its static helper parseStockAccount wraps the event payload in a CodeQueryPacket and reads the row count, exchange type and stock name from it. I am moving every trade screen to AbstractTradeActivity in hsactivity.base.activity, so this one moves too. That means changing the import and the extends clause. Keeping one class in the old hierarchy would split behaviour. The package-private listeners in trade.base.abstractclass, TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener, also hold a reference to the base type. They have to import and accept AbstractTradeActivity, or they cannot be handed these activities.

For the stock query I am replacing CodeQueryPacket with StockQueryRequest, built from the same payload. Before I swap it in, I still need to confirm that StockQueryRequest has a byte-array constructor and exposes getRowCount, getExchangeType and getStockName with the same meaning. The parsing logic should stay identical. When the row count is 0, stockAccount keeps its earlier value. The exchange type and the trimmed stock name both need to be non-empty before anything beyond codeExchangeType is assigned. The parsing should keep that guard against blank names and blank exchange types.

A test should feed parseStockAccount a payload with zero rows, and then one with populated rows. In both cases codeExchangeType and stockAccount should come out as they did before. It is also worth checking that the hooks StockNetVote overrides still exist on the new base.